The help screen is full of bare numbers and string literals: scene states 32, 33 and 34, button ids 13, 14 and 107, entry modes 3 and 4, play mode 2, world 1, the -1 "no button" marker, texture file names and a 0.3 fade time. The same values are repeated across the menu, world-select and run screens, so reading or changing any of them means guessing what each number means and hunting down every copy. The help screen should read in terms of named meanings shared with the other screens, and it should behave exactly as it does today.

Today the help scene drives itself with raw integers. Init sets m_CurState to 32, Main switches on 32, 33 and 34, Scene1 moves to 33, and BTNSel moves to 34 when CCBTN.m_ExecBTN is 13 or 14, then resets it to -1. The back key calls CCBTN.ExecBTN(13). HelpExit maps entry mode 3 to game mode 3 and entry mode 4 to game mode 5. Init and chkScrPull treat entry mode 3 as "came from the menu", and play mode 2 is special-cased. ChainedJewels and FrozenJewels test play mode 2 and world 1 and register button 107. The textures are loaded by file name, and both fades hard-code 0.3f. The class comment and the HelpExit comment spell out the numbers to explain them, which shows the code does not explain itself.

The same numbers show up in the menu, world-select and run screens, which share the 32/33/34 state cycle, the 13 back button, the 0.3 fade and texture names. So I want one shared set of named constants for states, modes, button ids, world ids and the null marker, plus a shared set of texture names. Local constants in each class would just copy the duplication. CCHelp already has BTN_BACK and BTN_START for its own exit-button choice, but those are indices 0 and 1 into setEnterMode. They are not the CCBTN ids 13 and 14, so I must not mix them up: the CCBTN calls get the shared button names, while m_ExitBTN keeps comparing against the class's own BTN_BACK. The run screen's call to setEnterMode can then pass CCHelp.BTN_START in place of the bare 1.

The mapping has to be exact. 32, 33 and 34 become scene states one to three. 13 and 14 become back and start, and 107 becomes the help-continue button. Entry mode 3 becomes the menu mode and 4 the run mode, and the 5 that HelpExit hands on becomes the run-result mode. Play mode 2 becomes Swap, world 1 becomes world A, and -1 becomes the null marker. The third argument of BTNFun in the two overlay methods, 388, appears to be an action or effect id, probably the dialog flash. I'll name it that way, but I need to confirm that the constant holds 388, because a wrong value there would quietly change the animation. The fade constant has to be 0.3, and the texture names have to resolve to "help_a.tex" and "help_b.tex". I'll also update the comments to refer to the names instead of the numbers.

One spot is more than a rename. Scene3 slides the button back with getDeltaTime_H(8), while Scene1 uses BACK_SPEED. The two directions are clearly meant to match, so I'll use BACK_SPEED in both. I still need to check that BACK_SPEED is 8. If it isn't, the slide-out speed changes, and because HelpExit fires only when m_Back_Y lands exactly on BACK_BEGY, a different step could in principle affect whether it arrives.

Some edge cases should stay as they are. HelpExit still does nothing for any entry mode other than menu or run, so the scene would remain in the slide-out state. The back key still only works once m_TouchFlag is set at the end position. Whether a page opens at 0 or -320 still depends on menu entry and Swap. Every switch case label needs a compile-time constant, so the shared values must be static final ints. The other screens get the same treatment in parallel.

A test should pin down the behaviour rather than the names. It should check the state sequence from slide-in to idle to slide-out, that the back key does nothing before the slide-in finishes, and that back or start triggers the slide-out. It should check that leaving after a menu entry goes to the menu mode and leaving after a run entry goes to the run-result mode. It should check the starting page offset for menu, Swap and other entries. Finally, it should confirm that the two overlays show only for Swap, world A, stages 22 and 15, and register the continue button with the same arguments as before.